When a logged-in user taps the invite-code button in the font style dialog, the invite screen opens with none of the user's share data. Its QR code and invite details come out blank or wrong. It should open with the same share info it gets from the home screen.

In FontStyleDialogActivity, the invite-code button checks `islogin`. If the user is logged in, it launches InviteDialogActivity directly through MiscUtils.launchActivity, with no extras. The home screen instead fetches share data for the user's uid and lets InviteShareCallback open the dialog with the parsed info. So this route reaches the dialog without its "shareInfo". OpenVipDialogActivity has the same direct launch and needs the same fix.

The callback already exists, so I reuse it instead of duplicating its parsing here. That means making InviteShareCallback public and having it accept any Activity, not only MainActivity. I still need to check that nothing in it depends on MainActivity-specific members. The logged-out branch stays as it is.

A test should log in a uid, tap the button and assert that the started InviteDialogActivity carries an InviteShareInfo whose QR URL ends with that uid's invite path.